The event class descriptor for the horizontal pager's settled-page-change event builds its member slot array through a pointless double cast via Object[]. This obscures a simple array literal, and the noise makes the code harder to read and maintain. Behaviour must stay the same.

Right now the static setup creates a five-element MemberSlot array, casts it to Object[], and casts it back to MemberSlot[] before storing it in annotationDescriptors. Both casts are no-ops, since the array is already typed MemberSlot[]. The extra parentheses and casts suggest a type juggle that doesn't exist. I'll assign the array literal directly. The element count stays at five, because the comment says whatever consumes the descriptor depends on that count. The ObjectDescriptor call keeps the same arguments and the same RecordMarker annotation entry.

This matches cleanup going on elsewhere, such as dropping redundant locals in the lambda and codec classes, so this file has nothing else to change. No new behaviour needs testing. At most, a check that the descriptor still reports five member slots and the same event class would pin down that nothing shifted.